When saving a footprint whose linked record is already used by another footprint, the toast only says the record is already linked. It does not say which footprint holds it. The message should name that other footprint's place, so the user knows which entry to edit or unlink.

Today FootprintEditActivity shows R.string.footprint_record_already_linked as a fixed resource in two places. The first is the pre-check: FootprintRepository.findByRecordId(linkedRecordId!!) returns a footprint whose id differs from ours. The second is the onFailure branch, when the save throws IllegalStateException. In the pre-check I already have `other`, so I can pass other.placeName as a format argument to getString.

The failure path has no such object. I look up FootprintRepository.findByRecordId(linkedRecordId) again and fall back to orEmpty() if nothing comes back, for example when linkedRecordId is null or the conflicting footprint has gone. This path also has to switch from a resource id to a resolved String, so footprint_save_error goes through getString too. The string resource probably needs a placeholder for the place name, and that still needs checking. A test should pin down that the toast text includes the other footprint's place name. Similar formatting changes in the growth and album strings are going in at the same time.